Access to the shared app settings and other singletons is inconsistent across the presenters and view models. Some code calls AppSettings.getDefault(), some calls AppSettings.getInstance(), and some uses AppSettings.instance. The store screen's presenter also builds its own TextRepository instead of using the shared one, and its push-token callback types no longer line up with what registerPushToken hands back. The store parent presenter should use the one current accessor for settings and the text repository and should match the push subscriber's callback signatures, so that it compiles and behaves the same as the rest of the app.

Right now StoreParentPresenter reads the settings through AppSettings.getDefault() in several places. It reads storeEncoded when deciding whether to wait on the basic store LiveData, and reads startTime in onResume for findLastOrderByStoreId. In onGotBasicStore it writes color, and validateUser uses storeEncoded and brand. onRedeemReward reads startTime for the cart lookup. The same settings object is reached elsewhere as getInstance() or as a property called instance. The settings class now exposes a `default` accessor, and the other presenters and view models are being moved onto AppSettings.default, so this file has to follow. Each getDefault() call turns into a read of AppSettings.default. It is a straight rename with no change in logic. The comparison of storeEncoded against store.encoded inside the observer stays a fresh read each time, so the guard against a stale store emission still works.

mTextRepository is created with a plain TextRepository() constructor inside a lazy. Other code suggests the repository is meant to be shared, so I will get it through TextRepository.getInstance() and keep the lazy wrapper so construction timing doesn't change. I should check that getInstance really returns a shared object and does not need a context argument. I also want to confirm that nothing in this presenter depended on holding a private copy.

The push registration is the part that is not purely mechanical. The anonymous OnNextSubscriber is typed as Any?, with onError(e: Throwable) and onNext(value: Any?). registerPushToken probably now declares its subscriber type as SimplestResponse, and OnNextSubscriber probably declares a nullable Throwable in onError. Another presenter is already switching its onError to Throwable? in the same way. I will parameterise the subscriber with com.ellenia.direto.model.wrapper.SimplestResponse and make both overrides take nullable parameters. The onNext body ignores the value and only moves registeredTokenHash into pushTokenHash, then resets the former to 0, so the type change leaves that bookkeeping alone. I am using the fully qualified name inline rather than an import, which is clunky but keeps the edit small. An import would be tidier if the file gets more usages later.

I could leave getDefault() in place as a deprecated alias. But the other call sites are moving to `default`, and keeping three spellings of one accessor is the inconsistency I am trying to remove. Adding a local settings variable in this presenter would also not help, because storeEncoded is meant to be re-read inside the observer.

For edge cases, validateUser still returns early when storeEncoded is null. retrieveUser still gets the brand, so a null brand behaves as before. The early branch in the store lookup still only registers the observer when storeEncoded is non-null. The other files touched alongside this one need their own updates. They include the main address view model, the payment-method presenters and the address second-step presenter. Any remaining getInstance() or instance usages across the project still need a search so that the build passes.

A test should check a few things. onResume should query the last order with AppSettings.default.startTime. onGotBasicStore should write the parsed colour into the shared settings. validateUser should call the callback with null and skip the web request when the user is not logged in. A push registration that gets a SimplestResponse should move registeredTokenHash into pushTokenHash and reset it to zero.